The watch-history screen under "Mine" is wired to its own set of list helpers that nothing else relies on any more. It has a separate spacing decoration, a separate base list adapter, its own span-size lookup and data observer, and its own route builders that go through `navigateTo`. The watchlist and popular-people screens are being moved onto the shared grid, adapter and routing pieces. History needs to match them, so the old duplicates can go without breaking it. Spacing, the empty state, item loading and tap-through to the episode or details page must keep working as they do now.

Today `MineHistoryFragment` builds a `WatchHistoryAdapter` and assigns its click handler straight to an `itemClickListener` field, using a `StreamFragmentCallback` with index 1. It adds an `ItemSpacingDecoration` with a 3-unit spacing and sets a `FragmentSpanSizeLookup(this, 3)` on the grid layout manager. It registers a `FragmentDataObserver(this, 0)`. Several times it treats the adapter as a `BaseListAdapter` to set the empty layout and the items. On a history tap it checks `getType()`: type 2 goes to `EpisodeRoute.create(history, history.getEpisode())` and everything else goes to `DetailRoute.create(history)`, both through `MainActivity.navigateTo`. All of these types except `StreamFragmentCallback` come from packages that the sibling fragments are leaving, so this file is one of the last holdouts keeping them alive.

The sibling fragments show where everything should point. Spacing uses `GridSpacingDecoration` from `app.adapter`. Span sizing uses `SpanLookup`, which popular-people already uses. Observers use `AdapterObserver2`. Clicks are set through `setOnItemClickListener(new StreamFragmentCallback(...))`. Navigation goes through `MainActivity.openFragment`, with `IntentRouter.createDetailsFragment` for details and a helper with an unclear name, `okhttp3.internal.connection.o000oOoO_2.OooOOOo(item, episode)`, for episodes. I follow exactly the same mapping here rather than keeping a local wrapper around the old types. A wrapper would only move the duplication somewhere else, and I want the three Mine fragments to stay side by side.

I keep the indices passed into the shared helpers the same as before: 1 for the click callback, 3 for the span lookup and 0 for the observer. These small dispatcher classes probably switch on that number to pick the owning fragment's behaviour, so changing the class but not the index should keep the branch this screen relies on. I need to confirm that `SpanLookup` case 3 and `AdapterObserver2` case 0 really do what the old history-specific classes did. I also need to check that `StreamFragmentCallback` case 1 still ends in this fragment's click handling. Popular-people builds `GridSpacingDecoration` with a spacing and a column count, while here I pass only the spacing, as watchlist does. That one-argument form probably exists, but I should check that it lays out the history grid the same way.

The adapter typing changes from `BaseListAdapter` to `DataAdapter` from `app.ui.stream`. This only compiles if `WatchHistoryAdapter` now extends `DataAdapter` and that class offers `setEmptyLayout`, `setItems` and `setOnItemClickListener`. Since watchlist uses the same adapter class, that change belongs with the adapter and the fragment can't be moved on its own. The null checks around each adapter use stay as they are. `loadHistory` still passes the list through the same `OooOOO0(spanCount, list)` helper before calling `setItems`. The earlier setup path still sets an empty list first and then the raw history list.

For navigation, the `type == 2` condition and the use of `getEpisode()` for the episode page stay as they are. Only the builder and the `MainActivity` method change. The cast of `getContext()` to `MainActivity` is unchanged, so hosting by another activity would fail just as it does today. I leave that alone.

A test should check the following. A type-2 history entry opens the episode fragment with that entry's episode. Any other type opens the details fragment for the entry. An empty history shows the `view_mine_list_empty` layout. After `loadHistory`, the adapter holds the grid-adjusted list. The grid keeps the `spanCount` columns, the spacing and the per-item spans it had before.